The interceptor that forwards certain service modules to the p2s layer registers the app module twice and never registers the plain download module, so its requests are probably not proxied. Requests for all three intended modules (app, zongd download, download) should be forwarded, using the project's shared module names.

In DcP2SInterceptor's init block, proxyProjects is filled with hardcoded strings: "xfjy_app_wglxf", then "xfjy_zongd_dl", then "xfjy_app_wglxf" again. The third entry is almost certainly a copy-paste slip that was meant to be the plain download module. Whether proxyProjects is a list or a set, the duplicate adds nothing, and the intended third module is missing from it. Because intercept probably decides whether to forward a request by checking this collection, calls to that module likely skip the p2s layer.

Rather than just fixing the typo with another literal, I'll reference the module names from CommonConfig (the app, zongd-download and download names) so they stay in one place and can't drift again. I need to check that CommonConfig holds these three names with the exact strings the server expects. A test should confirm that proxyProjects holds three distinct names and that a request for each module is routed through the p2s rewrite.